The factory in VehicleManager that builds the BluetoothConnectionManager no longer compiles. The manager's constructor parameters have been renamed, so the factory's old named arguments are rejected. The factory needs to construct the manager again, with the same scan mode, dispatcher and retry settings as before.

The VehicleManager factory builds BluetoothConnectionManager with named arguments scanMode, periodWorker, connectRetryCount and connectRetryDelay. The manager's constructor now uses bluetoothScanMode, dispatcher, bluetoothConnectRetryCount and bluetoothConnectRetryDelay. Its own body refers to dispatcher and the bluetooth-prefixed retry fields, and it passes the prefixed names on to BluetoothClient. So the factory's four old argument names no longer match any parameter. The values themselves, bluetoothScanMode, a fresh Dispatcher() and the two retry settings, are already right.

The fix is to rename the named arguments at this call site and leave the values alone. Switching to positional arguments would also compile. I keep the names because two of the parameters are retry values of similar shape, and named arguments stop them being swapped silently. Other places that construct the manager probably need the same renames, so I still need to check them. A test should build the manager through the factory and confirm the retry count, retry delay and scan mode reach the manager unchanged.